The combined exercise (合并行权) flow needs to work end to end. A user picks a call, sees only the matching put of the same underlying and expiry, pairs them and submits. Cancelling the order must release both legs. Every order-query row must keep showing a readable contract name.

In the shared order-query adapter, convert() writes tv_name from item.name and falls back to item.fallbackName when name is null or empty (TextUtils.isEmpty covers both cases). The item models are being reshaped for combined exercise. In the exercise fragment the contract fields become code and market, and the query item's fallback name probably becomes contractName. This adapter must follow that rename, or it stops compiling or shows the wrong text. I keep the same fallback logic and the same text colour, and I update the comment to match. I'd rather not keep fallbackName as an alias, because then two fields could disagree about which name a row shows.

The tests should check six things. First, the rows render "tv_name: <name>" for the chosen call. Second, the matching tab lists the put and not the other call. Third, the quantity hint reads 可行权5张. After submitting 2 lots, both positions should show 2 frozen. After cancelling from the query tab, both should be back to 0 frozen. Opening the matching tab before choosing a contract should show the toast 请先选择需要进行组合行权的合约.